The core listener interface that the conference UI listener provider hands back is being renamed, and the spotlight-video notification task still refers to the old type, so it no longer compiles. Spotlight-change notifications must keep reaching every registered in-meeting listener, with no change in behaviour.

Right now SpotlightVideoTask asks for the spotlighted user list and logs "getSpotLightedVideoUserList fail" and returns early when that fails. Otherwise it takes the array from getConfUiListenerProvider(...).getAll(), skips notification when the array is null, and casts each entry to InMeetingServiceListener so it can call onSpotlightVideoChanged. Every listener gets the same list instance. The only thing that breaks is the element type. Once the core interface is renamed, the old import and the IListener[] declaration point at nothing.

Java has no type aliases, so the clean fix is to import the new interface and use it for the array variable and the loop variable. I leave the control flow alone. The cast to InMeetingServiceListener stays, so a registered entry that does not implement it still throws a ClassCastException, as it does today. The same rename has to go through every task that calls getAll(), such as ArchiveConfirmTask and SuspendMeetingTask, and through MeetingUiListener. Other callers probably exist and still need a look. A test should check three things: each listener receives the identical list, a null array notifies no one, and the failure path returns before any listener is touched.